The network-state broadcast receiver posts its NetInfoEvent through a singleton named SwipeMenuCreator in lib.event.bus. The same name is also used in other packages for unrelated things: swipe-context initialization and a MAC-address/network-availability helper. Because of this, it is hard to tell what the receiver depends on, and it is easy to confuse one SwipeMenuCreator with another. The event bus it uses should have a name that says it carries network events. The receiver's behaviour must not change.

Today ConnectionStatusReceiver imports lib.event.bus.SwipeMenuCreator and calls getInstance().post(...) in three places. When there is no NetworkInfo it posts Unknow and returns. For WiFi it posts WiFi only when info.isConnected(). For mobile it posts Mobile with no connected check. After the WiFi and Mobile posts it compares LAST_NET_TYPE to decide the firstConnect flag. The only problem is the name. "SwipeMenuCreator" says nothing about net events, and other classes with the same simple name live in com.melnera.swipe and com.garlera.sdk.metro.util, so a reader or an IDE auto-import can easily pick the wrong one. I am renaming the bus class to NetEventBus and keeping its getInstance()/post API, so each call site only swaps the identifier. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive. NetEventTipsLayout posts OpenNetEvent through the same bus and needs the same update.

The other SwipeMenuCreator classes are renamed at the same time, to SwipeContext and DeviceNetworkInfo. They are separate types, so each caller has to move to the right one and must not be mixed up with the bus. I will keep every branch and every LAST_NET_TYPE comparison exactly as it is, including the asymmetry where WiFi is checked for a connection and mobile is not. A test should check that subscribers on NetEventBus still receive Unknow, WiFi and Mobile in the same cases as before. It should also check that a WiFi network that is not connected still posts nothing.